The generated view binding classes in the login module refer to the binding interface, the view lookup helper and the nullability annotations through short, unclear names such as c_2, d_2, m0_2 and o0_2. This affects DialogInputInviteBinding and its sibling bindings. Readers cannot tell what these types are. Tooling and nullness checks that expect the standard AndroidX view binding and annotation types probably do not recognise them. The bindings should declare themselves against the standard AndroidX ViewBinding contract and annotations, so that they read and behave like ordinary view binding classes. Their fields, constructors, inflate and bind behaviour should stay as they are now.

Today DialogInputInviteBinding implements an interface named c_2 and marks its fields, constructor parameters and return values with m0_2, with o0_2 on the optional inflate parent. In bind it finds each child through d_2.a(rootView, id). From how they are used, c_2 is probably the view binding interface, since getRoot carries @Override. d_2.a is probably the child lookup helper. m0_2 and o0_2 are probably the non-null and nullable annotations. The names themselves are unclear, and that is the problem: nothing in the file says what they are, and lint or Kotlin callers cannot read the nullness.

I am replacing each one with the AndroidX type it appears to stand for. The class implements androidx.viewbinding.ViewBinding. Every @m0_2 becomes @NonNull. The inflateParent @o0_2 becomes @Nullable. Each d_2.a call becomes ViewBindings.findChildViewById. I considered keeping the short types and just adding comments. That leaves the nullness invisible to tools and keeps a private dependency in the code, so I am not doing it. I am also not changing the bind logic. The labelled missingId block, the lookup order of et_invite_code, tv_cancel and tv_confirm, and the early break on the first null result all stay exactly as they are. Only the names of the types being called change.

The main risk is that the mapping is wrong. If d_2.a does anything beyond findChildViewById, for example searching differently or throwing instead of returning null, then bind would change behaviour. I will check what d_2.a and c_2 actually do before relying on this. The build must also depend on the androidx viewbinding and annotation artifacts, or these imports will not resolve. The inflate overload's unused-looking third parameter, longRunning, stays as is. I am not renaming public signatures, so callers do not change.

The same replacement has to happen in every binding that uses these types: ActivitySetUserInfoBinding, DialogDefaultAvaterBinding, IncludeOtherLoginBinding and the rest. Otherwise some classes implement c_2 and others ViewBinding, and any code that handles bindings through the shared interface breaks. Callers that refer to c_2 directly, such as base activities or dialogs that take a generic binding, probably need updating too. That still needs a look across the project.

For tests, I want bind on an inflated dialog_input_invite layout to return a binding whose getRoot is the given LinearLayout and whose three views are non-null. I also want a root that lacks tv_confirm to fail with that view's id in the error message, which shows that the missing-view path still reports the first absent id. A compile-level check that DialogInputInviteBinding can be assigned to ViewBinding is also worth having.